On the My List screen, tapping a product row and checking (crossing off) a product send no analytics. Uncrossing a product is already tracked. Product taps should register as item clicks, and cross-offs should be tracked the same way uncrosses are, so list engagement can be measured.

MyListActionHandler already has a handler for resetting a crossed-off product. It sends two events in a fixed order: the uncross interaction first, then a MyListEvent. Checking a product has no counterpart, and tapping a row records nothing. For the cross-off I follow the existing uncross shape. I track ShoppableEvent.ZalvoLorShoppable for the product, then call trackMyListEvent with ActionType.MY_LIST_CROSS_OFF_ITEM, so the two flows report the same way.

For the row tap I report an item click through brameFenManager.onItemClick. It takes an ItemRelativePosition built from the position and a list id, and I take that id as the first id from screenViewState's products. If the screen has no product lists there is no id, so I return early and track nothing, and I document that. The call sites in the list UI still need to be wired up. A test should check that the cross-off event comes first and that the second event is a MyListEvent with the cross-off action type.